The WebP extractor's `read` and `sniff` declare only a fixed list of specific data-source exceptions. Other I/O failures from the reader or input cannot surface through them, which keeps it from lining up with the other image extractors. It should let any I/O error reach callers unchanged.

`WebpExtractor.read` hands off to `webpReader.read`, and `sniff` peeks into `scratch` from the `ExtractorInput`. Both declare a long list of specific checked exceptions: `EOFException`, `InterruptedIOException`, and the Asset, Content, File, RawResource and Udp data-source exceptions plus `DataSourceException`. The calls they wrap probably declare plain `java.io.IOException` now, or soon will. If so, an I/O failure outside that list cannot be declared, so it won't compile. The PNG and HEIF extractors and `SubtitleTrackOutput.sampleData` are changing the same way, so this is a coordinated widening.

I'm adding `java.io.IOException` to both `throws` clauses and keeping the specific types, which matches the sibling extractors. Replacing the whole list with `IOException` would be tidier, but the siblings keep theirs, and I'd rather stay consistent. Implementations can declare broader exceptions only if the `Extractor` interface does too, so I still need to check that it declares `IOException`. A test should show that an `IOException` from the input passes out of `sniff` and `read` unchanged.